In env 0, the guide page for new users loads the wrong address on both the USA flavor and the other flavor. The base URL for those two cases carries a stray trailing space, and the bean's suffix is appended after it, so the request goes to a malformed address. Both env 0 URLs should be clean, like the others.

In GreenHandPresenter, the guide URL is picked from AppEnv.getEnv() and AppFlavorUtils.isUSA(). Env 0 splits by flavor, -1 has its own host, and every other value uses the last URL. The bean's suffix is then appended to whichever one is chosen. The two env 0 literals end in "#/index " with a trailing space, while the -1 literal ends in "#/index" with none. Once the suffix is appended, the space sits inside the fragment, between "index" and the suffix. The route then probably fails to match, or the space gets encoded, so env 0 users likely get a broken or wrong page.

The simplest fix is to delete the space from both literals. I could trim the URL at the point where the suffix is appended, but that would hide the typo rather than fix it. The branching and the else URL stay as they are. A test should check that each of the env 0 flavors, and env -1, produces the base URL plus suffix with no whitespace in it.